NetworkImage references an unclear import, c9.a_2, and calls ContentScale.a(). Neither resolves against Coil or Compose, so the file cannot compile. Network images should load, show rounded corners when a positive corner radius is given, and crop to fill their bounds.

Today the function builds a Coil ImageRequest. When cornerRadius is above zero, it adds a transformation through a_2, passing the radius converted from dp with DisplayUtils.dpToPxInApp. It then renders the painter with contentScale set to ContentScale.a(). Neither name is a real Coil or Compose API, so NetworkImage and every screen that uses it are broken. The intent is plain: a corner-rounding transformation plus a crop scale. I'll use Coil's RoundedCornersTransformation and ContentScale.Crop.

RoundedCornersTransformation takes a Float radius. dpToPxInApp probably returns an Int, so I'll call toFloat on the result. The zero-or-negative guard stays as it is, so no transformation is applied in that case. Callers probably need a look: the feedback files screen passes model =, which suggests the parameter is named url. A check should confirm that a positive radius adds one rounded-corner transformation, that zero adds none, and that images crop.